The "Contact us" bottom sheet on the order screens still uses the old bottom-sheet parameter names, typography and colour tokens. The design system has moved on, so this sheet no longer fits the rest of the redesigned order screens and may not compile against the current sheet component. It should work with the current component and use the current text styles and colours. Chat and call actions must keep working.

Today ContactUsBottomSheet passes MFoodBottomSheet the old arguments: onClose, mainActionTitle/secondActionTitle, mainAction/secondAction and skipPartiallyExpanded = true. The first action opens chat and the second dials the phone through context.dialPhoneNumber. The body text uses typography.body with colors.secondaryText, and the email uses typography.linkText with colors.firstSupport. Other redesigned sheets, such as the new about-delivery sheet, already call MFoodBottomSheet with onDismissRequest, primaryButtonText, onPrimaryButtonClick and the semantic tokens bodySm/contentSecondary. So this sheet has to move to that API and the new token set.

The mapping is direct. onClose becomes onDismissRequest. The chat action becomes the primary button and the call action becomes the secondary one, with the same callbacks. body becomes bodyMd, secondaryText becomes contentSecondary, linkText becomes labelMd and firstSupport becomes contentBrandLink. I'm dropping skipPartiallyExpanded, and I still need to check whether the new component always opens fully expanded. I'm not setting autoDismissOnPrimaryClick, so the sheet probably closes after the chat tap by default, which is what we want. A test should check that tapping primary navigates to chat, tapping secondary dials the phone, and dismissing calls dismiss.